In LoadableList, the public method that reports the adapter's item count is named startRefresh. The name suggests it starts a refresh, but it only returns the wrapped adapter's count, or 0 when there is no adapter. Callers such as isEmpty, the click handlers and BaseItemList read as if they trigger refreshes. The method should have a name that says it returns a count, with behaviour unchanged.

Today startRefresh just asks getBaseAdapter() for its count and returns 0 when the adapter is null. It has no side effects. Inside LoadableList it backs isEmpty and the bounds checks in dispatchItemClick and dispatchItemLongClick. In BaseItemList, checkLoadMore and showLoading call it to read the current count, and showLoading stores it in lastItemCount. At every call site the name makes a plain read look like an action, which is confusing in the loading logic. I'm renaming it to getItemCount so the name matches its doc comment and what it returns. I'm not adding a second method and keeping the old name, because that would leave the misleading name in place.

The method is public, so every caller has to move to the new name in the same change. That means BaseItemList and any subclasses or outside callers, which still need a search. One oddity stays as it is: the click path subtracts ListView header views and checks position >= 0, but the long-click path checks neither. A test should confirm that isEmpty and the click bounds behave the same with a null adapter and with a populated one.